The Brazilian Portuguese resource table still builds window coordinates with the deprecated Integer constructor. It also reads width and height through inherited instance fields whose initialization timing its comment has to explain. The pt_BR defaults should match the other locales and be written plainly, without deprecated boxing.

Right now the pt_BR contents table uses new Integer(-1) for mainFrame.x and mainFrame.y. That constructor is deprecated and raises compiler warnings. The width and height rows read defaultWidth and defaultHeight, which are protected final instance fields on TreeMapResource that just copy DEFAULT_WIDTH and DEFAULT_HEIGHT. Because they are instance fields, the Javadoc here has to say they are read only after the superclass constructor returns. The base class is dropping those copies and referring to the static constants directly. Once that happens, this file would no longer compile unless it changes too.

I'll use plain -1 literals, which autobox to Integer just as before, and reference DEFAULT_WIDTH and DEFAULT_HEIGHT directly. The paragraph about initialization order no longer applies, so I'll remove it. I'll keep the note that these rows must stay in step with the other locale tables. The ja, fr and it tables get the same treatment, and the zh and zh_TW tables, which already use DEFAULT_WIDTH and DEFAULT_HEIGHT, get the plain -1 literals. Callers cast these values to Integer, so a test should confirm getObject returns Integer -1, 1000 and 700 for the geometry keys.